The user list adapter uses cryptic local and parameter names. There is a bare `i` for the view type in onCreateViewHolder and for the position in onBindViewHolder, and a `bl` for the list item in judegIsAdminAndUpdate. They make the binding and admin-check code harder to read and review. Rename them to descriptive names that match the rest of the module's cleanup, and leave behavior exactly as it is.

Right now onCreateViewHolder takes `int i` and never uses it. That parameter is really the view type. onBindViewHolder takes `int i` and uses it to index `userListBeans`, so it is really the adapter position. In judegIsAdminAndUpdate the loop pulls each item into `bl` and then compares `liveDetailBean.getUid()` with `bl.getUserId()` and checks `getUserAdministrator() == 1`. None of this is wrong, but `i` and `bl` say nothing about their role. I'll rename them to `viewType`, `position` and `userListBean`, which matches what RecyclerView calls these parameters. The loop counter `i` in judegIsAdminAndUpdate stays, because a plain index in a for loop is idiomatic.

This is purely a rename. Parameter names are not part of the override signature, so the overrides still bind. The new local `userListBean` can't shadow anything in that lambda, because onBindViewHolder's local of the same name lives in a different method scope. I'm doing the same kind of cleanup in the sibling classes (`targetUser`, `hour`, `nextTip`, `userCount`, `liveId`) so the module reads consistently. No test needs new assertions. The existing build plus a quick check that the list still renders nicknames and the admin "more" button still toggles is enough to confirm nothing changed.